The animated effect actor used across the map, torch, hero and war screens still carries a ring-specific name, though it plays any effect from the effect atlas: torches, swirls, star bursts, hero backgrounds. Its display methods are also named unclearly, so callers can't tell an immediate show from a scaled one. The war queue status enum has a war-specific name for what is a general queue status. Callers should use `EffectContainer`, `QueueStatus`, `showNow` and a two-axis scaled show, with the map node widget behaving exactly as it does today.

The map node widget keeps several effect actors: an optional top effect and bottom effect built from the node's effect types, a torch-burning bottom effect that replaces the plain one on dungeon nodes, and a map from `EffectAtlas` to actors for the extra effects placed over the base image. All of them are `RingActor` instances, yet none is tied to rings. They play torches, glows and other atlas effects. The name misleads anyone reading the code, and the same type shows up in the torch widget, the vortex swirls, the victory panel and the hero detail panel. So I'm renaming the type to `EffectContainer` everywhere rather than adding a second class or a subclass that would split the effect code in two.

The method names have the same problem. In the state switch and in the layout case for index 6, the widget calls `show()` on the top or bottom effect. That name doesn't say the effect appears at once, which sits oddly next to `showScaled(float)`, already used in the torch and hero code. I'm renaming it to `showNow()`. In layout case 3 of the effect-atlas switch, the ring gets `setOffsetScale(0.5F, 0.3F)`, which by its arguments is a per-axis scale. Calling it `showScaledXY` puts it beside `showScaled`, so the scaling calls read as one family. The arguments stay 0.5 and 0.3, and the position set just before it stays the same. `hide()` keeps its name and still returns the actor, so the chained construct-then-hide assignments for the top and bottom effects still compile.

The war side gets the same treatment. `isAtWar` and `isQueued` compare the guild view's `getCurrency()` result against `WarQueueStatus.AT_WAR` and `WarQueueStatus.QUEUED`. It's unclear why a getter named `getCurrency` returns a queue status, but that isn't part of this rename, and I'll leave it alone. I'm renaming the enum to `QueueStatus` and updating the import and both comparisons. The null guild check and the guild id greater-than-zero check stay as they are.

The switch tables need care. `EnumSwitchMaps2.switchMapEffectAtlas` is indexed by `effect.ordinal()`, and `switchMapNodeState` is indexed by `newState - 1`. Neither changes, because I'm not adding or reordering `EffectAtlas` or node-state constants. If the enum rename somehow touched ordinals, those tables would silently route effects to the wrong case, so I'll confirm `QueueStatus` keeps its constant order. The fall-through from case 1 into case 2 in the state switch stays as it is. A node in that state still shows the bottom effect and then the top effect.

Other code has to move with this. The torch widget fields and constructor calls, the vortex swirl adder, the victory panel import, the hero detail panel, and the war screen's enum import and `QUEUED` check all reference the old names. The renamed class file needs its own method renames. Any remaining callers of `show()` or `setOffsetScale` elsewhere in the project still need a look, since a missed one would fail to compile, or would call a different method if an old overload lingered.

Since the behaviour is meant to stay the same, a test should pin that down. For each node state, the expected top and bottom effects become visible after the state change. Dungeon nodes get the torch effect at speed 0.25. The case-3 effect ends up at the same position with the 0.5 by 0.3 scale. `isAtWar` and `isQueued` return false for a null guild or a guild id of zero or below, and match the status correctly otherwise.